The OK button's click listener on the no-SD-card alert in Guidelines_Attendees is called DownloadSampleListener. That name suggests it downloads a sample, but it only handles dismissing that alert. Give the listener a name that matches its real role, so readers aren't misled.

When the app finds no SD card, Guidelines_Attendees builds an alert dialog, hides btnCancel and wires btnOk to a DownloadSampleListener. The listener is built with the activity, the action string "downloadSample" and the dialog. Its constructor keeps only the dialog, so it is really an OK-click handler for this alert. The class name implies download behaviour, and that misleads anyone reading the activity. I'll rename the class to NoSdCardOkClickListener in the callbacks package, update the import, and update the single call site here.

I'm keeping the constructor signature, including the unused activity and action arguments. That makes this a pure rename with no behaviour change. Trimming the parameters would be a separate cleanup. Other references to DownloadSampleListener elsewhere in the project probably exist and still need a search before the rename compiles everywhere. A test should confirm that tapping OK on the no-SD-card alert still runs the same handler as before.